The home screen's update check compares the installed and server version names as decimal numbers. It wrongly treats "1.9" as newer than "1.10", and it shows no dialog at all for names like "1.2.3". The update prompt should appear whenever the server's version really is newer.

VersionUtils already compares version names part by part as integers, padding the shorter one with zeros. That logic is tied to the installed package and BuildInfo.VERSION_NAME, though, so nothing else can use it. HomeActivity instead runs Double.parseDouble on both names. That makes 1.9 larger than 1.10, and any name with three parts throws NumberFormatException, which the catch only logs. I'm moving the loop into a public static compareVersion(String, String) that returns -1, 0 or 1. The existing method will delegate to it. HomeActivity then keeps both names as strings and tests compareVersion(remote, local) > 0, and its comment needs updating to match.

A part that isn't a number still throws, and the existing catch still handles that. Tests should check "1.10" against "1.9", equal names that differ only by trailing zeros such as "1.2" and "1.2.0", a three-part name against a two-part one, and that the result is symmetric when the arguments are swapped.